The Robolectric tests for the forex, alert, portfolio and monitor screens all lean on a grab-bag helper in the monitor test package. It starts and stops the quote server, logs on, clicks main-menu items, sets up activities, polls until a condition holds and reads list cells. Every test strings these static calls together by hand and casts the activity it gets back. The server handle lives apart from the logon state, and clean-up depends on each test remembering the right stop call. I want a single logged-on app fixture that any test package can use, so that these tests read clearly and cannot leak state.

Today the forex test builds its world from OnStandIn statics. setUp starts a QuoteServer and keeps it in a field. The test calls OnStandIn.logOn(), passes the menu to OnStandIn.open(..., 3) and casts the result to TQForex. It waits with OnStandIn.await, reads rows with OnStandIn.cell, and later recreates the screen with OnStandIn.setup(TQForex.class, null). tearDown hands the server back to OnStandIn.stop. The portfolio test also runs its own setUp and tearDown, which reset the logon flag and call OnStandIn.closeScreens. That makes three places that decide what a clean state means.

The real need is one object that owns the server, the logged-on menu and the screens opened from it. I am building it as LoggedOnApp in com.tq. Each test then holds one app, reaches the server through app.server and the menu through app.menu, and calls app.close() when done. app.open(position, Class) returns a typed ActivityController, so the cast to TQForex goes away and the call names the class it expects. app.start(Class, intent) covers the case where a test brings up a screen itself, such as the forex restart after the prefs check or the monitor page intent. The static waitFor replaces await. The new name signals that it belongs to the fixture, and it lives there because tests in the selralor package need it as well.

I am not moving cell into the fixture. It only reads a TextView out of a list row and has nothing to do with logon, so each test class that uses it gets its own small static copy. That is some duplication, but it keeps LoggedOnApp about the app's lifecycle and not about view inspection.

Details to watch. The portfolio test creates its app just before a try block and closes it in finally, because other tests in that class run without a server. So it must stop the logon flag reset its old setUp did and rely on LoggedOnApp and close() for the connected path. The offline tests also need a look to confirm they still start from a not-connected state. The alert test reads app.menu directly, and it kicks and reconnects through app.server, so the fixture must keep the same menu and server instance across a reconnect. The forex test's second start of TQForex also has to be torn down by close(). I still need to confirm close() tracks screens opened through start and not only through open.

The tests themselves keep their assertions. The forex test still expects syms_hk.length rows at first and 17 rows after adding USD. It still checks that USD's bid and ask match the server's values, that "Forex" prefs start with "EUR,USD,JPY,", and that a fresh TQForex shows USD in row 1. Passing them unchanged is the check that the fixture reproduces the old logon and navigation behaviour.